The repository getter called getCountryCode actually returns the user's selected language tag, such as "en-SG", not a country code. That misleading name makes the privacy policy and terms-of-sale checks on the account screen hard to read and easy to misuse. The accessor should be named after what it returns.

In the repository, getCountryCode simply returns appPreferences.selectedLanguage. The account fragment compares its result with "en-SG" in two places. For the privacy policy link and the terms-of-sale link, that value decides whether the page opens in-app through openInAppPage or as a web link. "en-SG" is a language tag, so the name suggests a country value like "SG" when the value is really a locale string. Someone reading it later could "fix" the comparison to a bare country code and break the Singapore branch. I am renaming the getter to getSelectedLanguageTag rather than changing what it returns or splitting out a country. That keeps behaviour identical and only fixes the name.

Both call sites in this fragment need updating. Other callers of getCountryCode across the project probably exist and still need a look, because the old name stops compiling. The null case is unchanged: a null repository or selected language still falls through to the web link. A test should pin down that "en-SG" opens the in-app page for both links and that any other tag, or null, opens the web link.